The screen tests each build their own fixtures by hand. Creating a company, an occupation, an employee, a customer or a service takes many lines, and several test classes keep private copies of the same small helpers, such as the "Quantity n" text, reading a list row and tapping Save. The search test repeats all of this and uses wildcard imports. The setup should be written once and shared by every screen test, so that each test shows only what it checks and the copies cannot drift apart.

The search test currently saves a Company named "Acme" through CompanyService and an Occupation named "Clerk" through OccupationService. For each employee it sets gender 1 and the company and occupation ids by hand, and it builds each customer with new Customer() and setName. It also writes out string(R.string.lblQuantity) + " 2" itself. ReportScreensTest already has employee, customer and service builders, and TypeServiceScreensTest and CustomerScreensTest each carry their own quantity, row and save helpers. I want one copy of each in ScreenTest, plus company, occupation and typeService builders, and each test calls them.

In the search test, the employee builder takes the name, company and occupation, and quantity(2) gives the total label. The wildcard model and service imports become explicit ones, naming only the types still used. There is one subtlety. Going by the ReportScreensTest version, employee and customer probably save what they build. The search test then calls fill on the employee and saves it again through EmployeeService, and it keeps setting email, address and city on the customer afterwards. I still need to check that a second save of an object that already has an id updates the stored row and does not insert a copy. Otherwise the "only once" assertion would fail for the wrong reason.

The expected results should stay the same. Searching "Bob" still lists "Bob Stone" and "Bobby", and the total still reads the quantity label followed by 2. Moving the helpers changes no behaviour of the app, so the existing tests passing unchanged is the check I need. The other screen test classes drop their private copies and the imports those copies needed.